The string splitter mishandles input that contains no delimiter. A lone field such as "GPGGA" split on "," should come back as one token holding the whole text, as any field between commas does. Parsers built on the splitter, NMEA among them, rely on this.

The NMEA parser in GpsParser splits each sentence on commas. Those sentences already parse correctly, since they contain delimiters. My guess is that StringSplitter emits a token only when it finds a delimiter, or loses the remaining text at the end of the input. That would leave a string with no delimiter returning nothing useful from next(). I want to fix this inside the splitter so every caller benefits. Special-casing it in each parser would spread the workaround around.

I have to keep the current behaviour for empty fields between consecutive commas, because GGA sentences without a fix depend on it. A trailing field after the last comma must also still come through. The test should pin the simplest case: splitting "GPGGA" on "," yields "GPGGA" from the first next(). I'll add it to the existing NMEA test next to the parse assertions, and let that method declare throws Exception so it doesn't need wrapping.